The export-settings screen still uses the old logging class and reaches preferences through a getter. Other code is moving to the new debug logger and to the settings helper's direct preferences field. This screen should do the same, so that its export errors reach the same log as the rest of the app and it keeps building.

In ConfigExportFileActivity, the export error path calls AppLogger.error with the exception message, after a toast and before the progress dialog is dismissed. The inbuilt-server check reads SharedPreferences through settingsHelper.getDefaultPrefs(). Other classes now call DebugLog, using logError, logInfo, logWarning and updateStatus. So this file is probably the odd one out: the AppLogger import and call either no longer resolve or log somewhere the app no longer reads. I swap the import to unnamed.DebugLog and use DebugLog.logError with the same message text. I read settingsHelper.prefs directly, which assumes the helper exposes that field. I still need to check it is public and set up before this screen runs.

I change nothing else. The toast choice, the dismiss guard on isFinishing, and the "last_ssh_spinner_sel" lookup with its "__CUSTOM__" default stay as they are. Other AppLogger uses in this file still need a search. A test should make the export fail and check that the error reaches the debug log and the dialog is handled as before. It should also check that the inbuilt-server warning still follows the stored spinner selection.